The scanner screens cannot obtain their BillingViewModel, MainViewModel or OpenFoodFactsViewModel from the shared application view model factory. Requesting any of them fails with "Unknown ViewModel class". The factory's `create` override also no longer matches the nullable-bound signature in ViewModelProvider. Both need fixing so these screens can build their view models through the common factory.

ApplicationViewModelFactory extends NewInstanceFactory and overrides `create` with the bound `T : ViewModel?`. It picks a view model by walking a `when` that checks `isAssignableFrom` against CustomQRCodeViewModel, CreateViewModel, AdViewModel and one other. Anything unlisted ends in the `else` branch, which throws IllegalArgumentException. The scanner fragments now ask for MainViewModel and BillingViewModel through a factory, so those requests hit the throw. OpenFoodFactsViewModel probably needs the same path, so I add branches for all three and pass `application` plus `walkieRepository` to each. I also change the bound to non-null `T : ViewModel` so the override matches the current lifecycle API.

The comment warns that the first matching branch wins and that subclasses of listed classes are not handled. The new branches go before `else` and after the existing ones, so current lookups behave as before. I still need to check that each new view model really has an (Application, ProductRepository) constructor. A test should request each of the three classes and get a non-null instance of exactly that type. Another should confirm that an unlisted class still throws with the "Unknown ViewModel class" message.